The ranking home on the main screen does not refresh the lounge figures when the user returns to it. If the user's points change while another screen covers it, the old value in tv_point2 stays on screen after coming back. The lounge should reload on return so the ranking home shows current points.

Only a test file changes here, so the job is to pin down the expected behaviour: coming back to the main screen reloads the lounge. The test harness, Host, drives activities but probably does not run the pause/resume part of the activity manager. So I bring the screen back by hand. I call the activity's performPause and performResume through Robolectric's ReflectionHelpers. For performResume I pass a primitive boolean false and the reason string "resume" as ClassParameters. That signature depends on the Android SDK level the tests run against, and that still needs a check.

The test logs in with a fresh account via Flows.loginByEmail and closes the startup popup. It pauses the activity, then gives the account 77 under the "vr1" property while paused. This way only a reload on resume can show the new value, not the first load. After resuming, it waits until R.id.tv_point2 reads "77". Because the wait uses Host.waitUntil, an asynchronous reload is fine. A separate account name, back6, keeps it apart from the other tests in MainScreenTest.